A trigger handed to addTriggerInfo with a null sub rule crashes with a NullPointerException when its recall abilities are read. Such a trigger cannot produce any rule info. It should be rejected up front, with the usual invalid-parameter error logged, so that one malformed trigger cannot take down trigger bookkeeping.

Right now addTriggerInfo validates only that poiTriggerBean is non-null and has a non-empty poiType. Later it takes poiTriggerBean.getPoiSubRuleBean() and calls getRecallAbilities() on it with no null check, and the existing comment admits that a trigger built with a null rule fails at that line. The fix is to fold the null sub rule into the guard at the top. That way the method logs "param invalid for addTriggerInfo" and returns before it touches any state. I'm choosing this over a local null check near the recall-abilities call, because by that point the method may already have done other work. An early return keeps the "reject bad input first" shape the method already uses for poiType. I'll also rewrite the comment so it says the rule is guaranteed non-null there.

The case to watch is a null sub rule versus an empty recall-ability list. The empty list stays valid and still takes the single-entry path built from the sub rule's own id. Tests should cover two things. First, a trigger with a null sub rule returns without throwing and leaves stored trigger info unchanged. Second, a trigger with a sub rule but no recall abilities still adds its one entry.